The live-room follow dialog does not compile against the image and utility libraries the module now uses. It still imports the old `imageload.ImageLoadOptions`, calls `ToastUtils.m()`, and reaches `VideoUtils` the old way. The dialog should build cleanly again and behave as before: the anchor's avatar loads with a default image fallback, and the centered toast still appears.

Right now the dialog loads the anchor header image from `followInfoBean.anchorHealUrl` through the image loader helper, passing `ImageLoadOptions.DEFAULT` as the last argument. If there is no URL, it falls back to `setImageResource(imgRes)`. The custom toast is built with `ToastUtils.m().setGravity(Gravity.CENTER, 0, 0).show(view)`. The loader helper now probably takes a Glide `DiskCacheStrategy` instead of `ImageLoadOptions`. The other live-room files are moving to `DiskCacheStrategy.AUTOMATIC`, to the readable blankj names (`i`, `getScreenWidth`, `isConnected`, `addMarginTopEqualStatusBarHeight`), and to importing `VideoUtils.INSTANCE as VideoUtils`. This dialog needs the same treatment so the module compiles as a whole.

I'll swap `ImageLoadOptions.DEFAULT` for `DiskCacheStrategy.AUTOMATIC`, which matches the sibling files. I'll replace `m()` with `make()`, the standard blankj factory. I'll alias the `VideoUtils` import so existing call sites stay unchanged. I am assuming `AUTOMATIC` keeps caching close to the old default; that is probably true but still needs a look. A test should check that the header image loads from a URL and uses the placeholder when the URL is empty, and that the toast shows centered.